Two login-screen behaviours need to be guaranteed by the Robolectric login tests. When a remembered account exists, the email login screen should prefill it, and signing in with that account should take the user to the index screen while keeping the account remembered afterwards. The show-password control should reveal the password on the very first tap and hide it again on the second. Both are easy to break without noticing, and users feel it immediately: the saved account vanishes, or the eye toggle seems to do nothing the first time.

The existing LoginTest signs in through stub server members and checks what lands in AppCache: user id, current user id and a non-empty token. Nothing yet covers the remembered-account path or the password visibility toggle. I want tests that fail if LoginActivity clears or overwrites the saved LoginConfigEntity during a successful sign-in, or if the toggle's initial state is inverted so the first tap only re-applies masking. Whether the activity code has this right today still needs a look; these tests are meant to pin it either way.

For the remembered account, I create a fresh member with newEmail and newMember, then build a LoginConfigEntity with that account and a login type of 5. That value is probably what the email flow records, but I should confirm it. I save it through AppCache.saveLoginConfig before opening the screen with emailLogin. I then check that et_phone is prefilled with the email, type the password, tap btn_login, and assert that the next started activity is IndexActivity and that AppCache.getLoginConfig().getAccount() still equals the email. Seeding the config directly, rather than logging in twice, keeps the test focused on a single sign-in.

For the toggle, I look at the EditText's transformation method instead of a flag inside the activity, since that is what actually masks the text. After one click on linlay_show_password it must not be a PasswordTransformationMethod. After a second click it must be one again, which catches a toggle that only works in one direction. This needs the assertFalse import and the PasswordTransformationMethod and EditText imports.